On the match-detail dialog, the tab strip built from the `titles` array shows the wrong labels for the first and third tabs. The first tab should read as the Asian-handicap market and the third as the other market's title. The current labels mislead users about which odds each tab holds.

The dialog fills the children of the `R.id.oqd` LinearLayout from a title array indexed by child position 0 to 3. The fourth entry, "角球", is shown only for match type 1. The default `titles` array uses `DetailTabTitles.first` and `DetailTabTitles.end` at positions 0 and 2. Those labels no longer match the content that those tabs load, so the text and the data disagree. The fix is to point positions 0 and 2 at `DetailTabTitles.asian` and `DetailTabTitles.titleB`. Position 1 (`second`) and the corner tab stay as they are. The basketball, football and tennis arrays keep `otherFirst`, "胜负" and "总分".

I change only the references and do not inline literals, so the text stays in one place in `DetailTabTitles`. That class probably needs `asian` and `titleB` defined if they don't exist yet, and I should check where else `first` and `end` are used before retiring them. A test should pin down that the default match type yields these labels at indices 0 and 2 and that index 3 is still hidden for non-type-1 matches.